On the upload list screen, tapping a finished, pending, paused or failed upload should restart it. This fails when the upload service isn't running or has exited, because the file then exists only in the database. Retrying should work in both cases.

Right now, when the user taps an entry whose status is FINISHED or PENDING, or whose result is PAUSE or one of the failure results, UploadTaskMgr.getInstance().upload(upf) is called directly. That assumes the task manager already holds the file in its queue. If the upload service was never started or has since exited, the entry is only a database row. Asking the manager to upload it probably does nothing useful, because nothing is running that would drive the upload.

I'll ask the manager whether the file ID is in its queue first. If it is, the existing upload call stays. If it isn't, I'll hand the file to the service through UploadTool.startUploadAction. I'll pass the ID, total size, type, name, upload time, and the remote and local paths, so the service can re-queue it. I prefer this to forcing the manager to rebuild its queue, because starting the service is the normal path for new uploads.

isInQueue needs to exist on UploadTaskMgr; I still need to check that. A test should cover a retry after the service has stopped and confirm the upload actually proceeds.